The fake backend the app tests run against hands out plain `.wav` files as the media for VOD and live content. Real content comes as HLS playlists, so these tests are not exercising the kind of stream the players and cast path meet in production. The backend should answer content URLs with `.m3u8` playlists, and live camera streams should sit under their own live path. The multi-view, VOD-job and cast tests then need to expect those URLs, so that they go on checking that the right stream reaches each player, the web view, or the cast media info.

Right now the multi-view tests wait on the URL each player is handed. They check that the main camera's URL ends in "/media/S002-01.wav", the second angle's in "/media/S002-02.wav", and the off-field cameras' in "/media/L002-C1.wav", "L002-C2.wav" and "L002-C3.wav". Those suffixes only mirror what the fake backend serves. Once the backend serves HLS playlists for content and puts live cameras under a separate live directory, every one of these waits would spin until it times out. The players would not be at fault; the expected strings would simply be stale.

The cause is the test media itself. A `.wav` file lets a player start, but it does not behave like the HLS content the app really handles. Moving the fixtures to `.m3u8` makes the setup closer to production. Live and VOD also differ in a real way: the main camera and angles resolve through getContentURL for content ids, while the location's cameras are live. So I expect "/media/S002-01.m3u8" for the content angles and "/media/live/L002-C1.m3u8" and the like for the cameras. That difference is worth pinning in the assertions, not flattening.

I keep matching on the suffix with endsWith rather than the full URL. The base address comes from the backend setup, and the tests care about which stream was chosen, not the host. I don't loosen the checks to just "contains the id" either. Keeping the extension and the live segment means a wrong route, such as a camera resolved as VOD, still fails the test.

The same rename reaches other tests. VodJobsTest checks that the 360 restart page's loaded URL contains "V005-01.m3u8". CastTest expects the Chromecast content id to be Backend.MEDIA plus "V001-01.m3u8", and that test still asserts STREAM_TYPE_BUFFERED. The media files and the backend's URL mapping also have to change to serve these paths; I still need to check how the backend builds the live path.

As for what the tests must pin down, the flow stays as it is. The main player starts on the main camera, and tapping "角度二" moves the angle player to S002-02. For type 24, tapping "本壘後方" switches to C2. For type 2401, tapping "外野" switches to C3, which confirms the angle ids from getMultiAngleInfo map to the right live streams. The debug-text and camera-label assertions stay untouched, because only the expected URLs change.